On the goods-evaluation list and similar paged lists, pull-to-refresh comes back on while the next page is still loading. A refresh then races with the in-flight page, which can reset the page counter and leave the list mixed or duplicated. Pull-to-refresh should stay unavailable until the page request succeeds, fails, or there are no more pages.

The method that decides on the next page calls request() when hasNext is true and otherwise calls adapterGoodsEvaluation.loadMoreEnd(). After that branch it always calls binding.commonRefresh.setEnableRefresh(true). Refresh is probably turned off when load-more starts, so that unconditional call turns it back on the moment the next request is sent. The user can then pull to refresh while the page is still pending, and its result arrives after the refresh has reset page.

I want refresh re-enabled only once the outcome is known. So I move the call inside the else branch next to loadMoreEnd(). I also call it in setData right after finishRefresh, which covers both empty and non-empty pages, and in the unionGoodsSkusError observer. The error path matters most, because without it a failed page would leave refresh disabled for good.

The same pattern appears in the other list screens (UnionWellFragment, TagPostFragment, the order activities and so on), and they get the same treatment.

A test should check three things. Refresh stays disabled while a load-more request is pending. It becomes enabled after a successful page, including an empty one. It also becomes enabled after an error and after loadMoreEnd.